The login/register screen has fallen out of step with the layouts, navigation graph and view model it uses. The included sections, the register form's fields, the arguments that the OTP and password destinations declare, and the screen-view analytics parameters have all changed, so this fragment no longer lines up with them. The register form also has no password field any more. The fragment needs to work against the current shapes. Topic and privacy links should show their text in the app rather than going through the navigator or opening a URL. The register form must keep working end to end.

Right now the fragment reaches into the sections through `mobileLoginBinding`, `emailLoginBinding` and `registerBinding`. The register fields are `surNameTi`, `phoneRegisterTi` and `emailRegisterTi`, plus a `passwordInput`. On the OTP route it passes `isSignUpFlow`, `isMarketingMessagesEnabled` and `isFromWelcoming`. On the password route it passes `password` and two marketing flags. The binding classes now expose the includes as `mobileLoginItem`, `emailLoginItem` and `registerItem`, with `surnameInput`, `phoneInput` and `emailInput` inside the register item. Their `setViewModel` now stores into `mViewModel`, so assigning `binding.viewModel` from here still works through the setter. The navigation arguments have been renamed as well. For OTP they are `hasSmsContestEnabled`, `isRegister` and `shouldNavigateToWelcomingAfterLogin`. For the password screen they are `phone`, `isRegister`, `isFromDeeplink` and the same welcoming flag. The cause is simply that this file lags behind those definitions.

The mapping of event fields to OTP arguments is the part I have to be careful with. `event.flag` goes to `hasSmsContestEnabled` and `event.optionalFlag.orFalse()` goes to `isRegister`. The password route gets `event.gsm` as `phone`, with `isRegister` and `isFromDeeplink` both false. I should confirm in the view model that the events are built with the fields in that order; the names alone don't guarantee it. `LoginUiEvent` probably has more subclasses now than these two branches handle, so the `when` needs an `else -> Unit`. `sendScreenViewEvent` now takes `screenName` and `screenClass` instead of `screenType` and `className`, for both the checkout and plain login cases.

The register phone field seems to be a different component from the other inputs. It exposes `edittext` directly rather than `binding.editText`. The rename therefore isn't purely mechanical; I use each view's own accessor. The editor-action chaining stays as it is: name to surname to phone to email. The email DONE handler still returns true for every action. Since the password field is gone, DONE now scrolls to `signUpButton`, requests focus there and closes the keyboard from `emailInput`.

For the checkboxes I could keep inline `setChecked` lambdas, where terms and plus call the view model twice, once synchronously and once in a coroutine. Instead I use a single `CheckedChangeListener(this, index)` on the standard `setOnCheckedChangeListener`. Terms is 0, newsletter is 1 and plus is 2. The terms box is the agreement the form validator requires, so index 0 has to keep feeding whatever the validator reads. I still need to check that the listener forwards each index to the matching view model setter.

`bindTerms` now receives `List<TopicsByTypeQuery.Topic?>?` from the Apollo query, so nullable topics inside the list have to be tolerated downstream. Both topic links use `TopicClickListener(it, this, index)`, with 1 for plus terms and 0 for register terms, so each one shows its own topic's text instead of emitting a navigator event. The privacy link is still only added when `secrecyAndSecurityContract` is non-null. It now calls `showWebViewDialog(it)` with that text instead of building `PrivacyLinkAction` with a URL and `navController!!`. That also removes a force-unwrap on the nav controller.

A test should pin down several things. The OTP and password directions should carry the expected values from the event and from args, including the welcoming flag taken from `uiState`. Screen-view events should go out with the checkout category when `shouldNavigateToCartAfterLogin` is set. Each checkbox should update the right state, and unchecking terms should block validation. DONE on the email field should land on the sign-up button. The privacy link should appear only when the contract text exists.